The network receiver posts connectivity changes through EventBus using a call named `c`, not the library's public posting method, so connected and disconnected events probably fail to compile or reach subscribers. Connectivity changes should post normally, so the app knows when the internet comes and goes.

Right now the receiver looks at the NetworkInfo's detailed state. On CONNECTED it builds an InternetConnectivityEvent(true, false), and on DISCONNECTED it prints a log line and builds an InternetConnectivityEvent(false, false). In both cases it hands the event to `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. I expect it is not part of the EventBus API this project compiles against, which offers `post` and `postSticky`. The same pattern appears in other places, such as SyncDataService, ZoomLayout and Reminder, and those are being moved to the public names together with this file.

The fix is to call `post`. I don't use `postSticky`, because connectivity is a transient notification here, and the other connectivity posts in SyncDataService also use plain `post`. The event arguments stay the same, and so does the rule that intermediate states and a null NetworkInfo post nothing. A test should check that a CONNECTED broadcast delivers (true, false), DISCONNECTED delivers (false, false), and other states deliver nothing.